Other parts of the app call the reading helpers under names this class doesn't provide, so they don't compile. Among them: a migrateLegacyProgress entry point, a loadFollowedClauses loader, ReadingHeader and SeparatorLine composables, text, border and tone colour getters, and a shared application context field. The last-read position also has to come back as the type those callers expect. The goal is for those callers to build and to behave exactly as the existing reading helpers already do, with no second copy of the logic and no change in what the reading screens show or store.

Today ReadingHelpers keeps the application context in appContext, which stays null until init runs. It offers init, loadFollowResults, the LoadingOverlay and ReadingDivider composables, and colour accessors such as textColor, secondaryTextColor and dividerColor. The new callers use other names for all of these. They read a context field, call migrateLegacyProgress and loadFollowedClauses, draw ReadingHeader and SeparatorLine, and ask for getTextPrimary, getTextSecondary, getBorderColor, getColorTone1 and getColorTone3. getLastPosition currently hands back a VocabHelpers holding the book index and passage id, and callers probably expect a LastRead carrying the same two values.

I don't want to rename the existing members. Code I haven't checked may still call init, loadFollowResults, LoadingOverlay and the rest, so renaming them would trade one set of broken callers for another. Instead I'll add thin members under the callers' names, and each one only hands on to the member it stands for. That way the behaviour lives in one place. For the two colour tones I'll go straight to ColorScheme.hintTextColor and ColorScheme.mutedTextColor, since there is no existing accessor here to forward to. I'll note in their doc comments what each is used for.

The context field is simplest as a second static that init assigns right after appContext, so both always point to the same application context. Like appContext, it stays null before init. Anyone reading it early sees null, as they would with appContext today, and I won't hide that behind a default.

ReadingHeader and SeparatorLine take a standin.RuntimeComposer, and ReadingHeader takes its modifier as a plain Object. Both cast the composer to M.p_2, and ReadingHeader also casts its modifier to Y.q_2, before calling through. Any caller that passes something else will fail at the cast rather than quietly doing nothing, which I think is the right behaviour here. The restart scopes set inside LoadingOverlay and ReadingDivider currently use LoadingOverlayLambda and ReadingDividerLambda. I'm switching them to ContentLambda and ContentSpacerLambda. I still need to confirm that those classes exist with constructors matching the arguments passed here, the five-argument form carrying the 0 or 1 tag and the three-argument one. I also need to confirm they call back into the same composables, or recomposition will draw the wrong thing.

The return type change on getLastPosition is the riskiest part. Every existing caller that expects VocabHelpers has to move to LastRead, and I need to look for them across the project. The lookup logic stays the same. It reads last_book from the grade_reading preferences and returns a result only when the book index and the saved passage id still match a passage in the library; otherwise it yields null. Separately, the other module's layout helpers (column, row, text, button, the colour helpers and remember) are becoming public so the new screens can reach them. That doesn't touch this class, but it belongs to the same effort.

Tests should check the following. After init, context and appContext are the same non-null object. getLastPosition returns null when nothing is saved, when the book index is out of range, and when the passage id no longer matches; otherwise it returns a LastRead with the stored index and id. Each colour getter equals the accessor it mirrors. migrateLegacyProgress leaves the same preferences state as init. loadFollowedClauses returns the same map as loadFollowResults for a given passage id.